In HomeFragment, the two places that rebuild the room list from a home's rooms use a misspelled local name, "rroomBeans" (and "rroomBean" in one loop). The doubled "r" reads like a typo and makes the code harder to scan and search. Rename these locals to the natural spelling in both places so the two blocks read consistently. Behaviour must not change.

Two spots in HomeFragment take homeBean.getRooms(), clear mRoomBeanList, and copy in only the rooms whose getDeviceList() is non-null and non-empty. The first sits in a callback near a comment about tab positions not needing to match homeBean.getRooms() indexes. The second runs after cacheHomeBeanList. Both hold the room list in a local called rroomBeans. The second block also names its loop variable rroomBean, while the first already uses roomBean. The doubled letter carries no meaning and is probably just a typo. Because the two blocks name things differently, they look like they might differ in logic when they don't.

I'll rename the list to roomBeans and the loop variable to roomBean in both blocks, leaving the logic alone. The null check on the list, the device-list check, and the order of clear() relative to getRooms() all stay the same. Before renaming, I need to confirm that no field or outer local called roomBeans or roomBean is visible in those scopes, because otherwise the new local would shadow it. The compiler would reject a clash with an enclosing local but would silently accept shadowing of a field. Since nothing outside these locals uses the names, no other code needs updating. I'm not pulling the two copies into a shared helper, because that would go beyond a pure rename. A test is hardly needed, but one could check that mRoomBeanList contains only rooms that have devices.